ShipPapers uses bare magic numbers where Android provides named constants. It checks for the back key as 4 and reports success with setResult(-1, …). Readers have to know these values by heart. Replace them with the framework's named constants, with no change in behaviour.

In ShipPapers, onKeyDown compares keyCode to the literal 4 to decide when to finish and play the close animation. When the broadcast receiver sees a successful image submission, it shows a toast, puts "url" into an Intent and calls setResult(-1, it) before finishing. Both literals are the framework values: KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. Swapping them in therefore changes nothing at runtime. It only makes the intent readable and easier to grep.

ShipPapers extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve unqualified, as it does in CommunityInfoActivity. KeyEvent is already imported because onKeyDown takes it as a parameter. The same cleanup is spreading to other screens and adapters, which get RESULT_OK, REQUEST_CAMERA, MATCH_PARENT/WRAP_CONTENT and Paint.STRIKE_THRU_TEXT_FLAG. I'll keep this file to the two literals. Since behaviour is identical, it needs no new test. A quick check that back still closes with the animation and that callers still receive RESULT_OK with "url" is enough.